The arc's glow shading does not follow the view's center once the size is known. Colors passed to setGradientColors revert to the older colors when the view is resized. A reversed angle range can leave tick drawing stuck in its loop. All three should behave correctly.

When the size is known, the code computes tickStep as (endAngle - startAngle) / radius * stepScale. It then rebuilds the arc gradient by calling setGradientColors with the startColor and endColor fields. However, setGradientColors never writes those fields. A color change a caller makes before a resize is therefore replaced by the older stored values. Storing the arguments in those fields inside setGradientColors fixes this, and the resize rebuild then reuses whatever was set last. The glow paint also uses a SweepGradient, whose center is fixed at creation. It probably still holds a center from before the size was known, so I rebuild it next to the arc shader using the same transparent-to-dark stops.

In drawTicks, the guard only returns on tickStep == 0. If endAngle is below startAngle, or stepScale is negative, the step is negative and the loop never gets past endAngle. I widen the guard to tickStep <= 0 rather than swapping the angles, so a reversed range draws no ticks. Tests should check that colors set before a resize survive it, and that drawTicks returns on a negative step.